TextSticker's getter named getTypeface returns the font's asset name as a String, not a Typeface. The misleading name confuses callers and tests. Several other fields and parameters are also vaguely named. I want names that say what each value holds, with no change in behaviour.

Today TextSticker keeps the bare asset name in fontName. Its getter, though, is called getTypeface, which reads as if it returns an android Typeface object. EditingActivity calls it to rebuild the asset path "fonts/" + name + ".ttf". The comment beside the other setTypeface call also refers to getTypeface. Elsewhere the float size is just called font, setStroke takes a parameter named a, and ListAdapter's mode string is called str. I'll rename these to getFontName, fontSize, stroke and listType. That is clearer than keeping getTypeface and only adding docs, and cheaper than changing the return type.

Since this is a pure rename, nothing should behave differently. fontName still has to be the bare asset name with no folder or extension. Every caller needs updating: both EditingActivity usages, the comment, and the Kotlin property access in EditorTest. The test currently reads hello.typeface and must become hello.fontName. Any other Kotlin code that uses the .typeface synthetic property still needs a look. The existing tests should still pin the default "times_new_romance" and the font chosen from the list.